The timeline data source starts a background job that combines archive fragments with the requested time, but that job is never tied to its owner and keeps running after the timeline screen's view model is cleared. This leaks work and memory. Processing should stop when the owner goes away.

Right now TimelineModelsDataSource's init block launches on a fresh CoroutineScope(Dispatchers.Default). It collects allFragmentsFlow combined with requestedTime. Nothing holds that scope, so nothing can cancel it, and the collection outlives TimelineViewModel and keeps the data source and its flows reachable. The KDoc even says it "runs for the lifetime of this object", and in practice that is longer than intended. I'll take a CoroutineScope as a constructor parameter and launch on it with Dispatchers.Default, so the work stays off the main thread. TimelineViewModel passes viewModelScope. Adding a close() method would also work, but callers could forget to call it. Borrowing the owner's scope makes cancellation automatic. I'll update the KDoc to match.

Any other place that constructs TimelineModelsDataSource, tests included, probably needs updating too. A test should build the source with a TestScope, set a time, check that models are emitted, then cancel the scope and confirm that further fragment or time updates produce nothing.